The favorite-address delete call is written against unclear short names (rx.f_2, rx.e.c_2, rx.a.b.a_2, and methods d, a, b) that do not match the RxJava 1 API. It should read as ordinary RxJava, with the same threading and logging, so people can maintain it.

Right now AddressFavService sends deleteFavoriteAddress with the token and fav.getCsfaId() turned into a string. It then chains .d(c_2.e()), .a(a_2.a()) and .b(new f_2<CommonResultBean>()). The observer ignores completion and errors and only logs a result when one arrives. Elsewhere the code already passes AndroidSchedulers.mainThread() to .a, so .a must be observeOn. By the same pattern, .d with c_2.e() is subscribeOn with Schedulers.io(), .b is subscribe, and f_2 is Observer. I switch the imports to Schedulers, Observer and AndroidSchedulers and use those names.

I could swap in ErrorSubscriber, as RemoteControlPresenter does, but this service has no view to report errors to. That would change behaviour, so the plain Observer stays. The same renaming has to happen wherever these short names appear, such as ExpandView, ExpandViewForUserCard and MessageAdapter. A test should check three things. The request is subscribed on the io scheduler and results arrive on the main thread. A result gets logged. An error is swallowed without crashing.